The variables adapter for GetListingDetailComparableSoldPropertiesQuery still refers to the adapters under their old lowercase names (stringAdapter and similar). The rest of the generated GraphQL adapters now use the capitalised names. This file should match, so it compiles against the current Adapters class and serialises its three string variables the same way as before.

Right now serializeVariables writes propertyType, postCodeId and addressId in that order. Each value goes through Adapters.stringAdapter.toJson with no null branch. The Adapters holder is being moved to capitalised field names such as StringAdapter and IntAdapter. Related helpers are renamed as well: optional becomes present, and customScalar becomes nullable. Any leftover lowercase reference here probably stops compiling, so this file needs the same rename as its siblings.

I'm keeping it a pure rename. Each call becomes Adapters.StringAdapter.toJson with the same writer, customScalarAdapters and getter. The variable names, their order and the non-null handling stay as they are, because GraphQL matches variables by name. Other adapters in the project that are not part of this batch still need a check for stale lowercase references. A test should serialise a query with known values and confirm that the JSON keys and values are unchanged.